The test for attendance starting while a student is in the class meeting (J51) picks the dialog option by an internal layout view ID, the negative button. That ties the test to how the dialog is built, not to what the student sees. If the buttons are reordered, restyled or swapped, the test can silently tap the wrong option. The test should choose the option labelled "Attend remotely", the way a student would, and still confirm that the server records the student as remote.

Right now the test polls until the latest ShadowDialog is showing and contains R.id.tvNegativeButton, then clicks that view. It then waits for the server state to list the user's ID in the "remote" array of the attendance record from P05Routes.record. The problem is the assumption that "negative" means "attend remotely". That is a layout detail. If another file changes the dialog, for example new button roles, a different layout, or the remote option moving to another slot, the ID lookup breaks or clicks the wrong thing. I will find the button by its visible text instead, using the withText helper from EntryScreens, which I import statically next to until. I search the dialog window's decor view for "Attend remotely". This also drops the R import and adds imports for Dialog and View.

The wait and the lookup need to happen together. The dialog may appear before its buttons are inflated, so inside the until predicate I fetch the dialog, check that it is non-null and showing, and capture the match in a one-element array so the lambda can keep it. I then click that captured view. I can't re-query after the loop because the latest dialog might change in between. The existing server assertion stays the same, so the test still confirms that tapping the labelled option reports the student as remote.